In the robot configuration screens, the robot-type spinner and its adapter are named as if they held point types ("Pt"). This misleads anyone reading or maintaining the add, modify and list activities. The names should say that these widgets pick the robot's type. Behaviour must stay exactly the same; this is a readability cleanup done the same way across the related screens.

In this activity, the spinner bound to R.id.robot_type is held in a local called spPt, and its adapter is called adapterPt. The adapter's items come from service.getMyPointTypeNames(types), and the selection is matched against robot.getTypeId(). So the widget really selects the robot's type. The "Pt" suffix is probably carried over from code for point types, and it suggests the wrong thing. Two places use it. One is the block that preselects the matching type while filling the form. The other is the setup block that creates the adapter, sets the initial selection from typePos, and attaches the OnItemSelectedListener. I rename them to spType and adapterType.

I am only renaming locals, not touching the service method name getMyPointTypeNames. That name lives in other code, and renaming it would widen the change beyond these screens. CfgRobotActivity and CfgRobotAddActivity use the same spPt/adapterPt pattern for the same spinner, so I rename those too for consistency. Each name is a method-local variable, so there is no clash or shadowing to worry about. I just have to catch every use within each block. No behaviour changes, so there is nothing new to test beyond confirming it compiles. It is also worth a quick check that type selection still preselects and reports the right type.